The Activity builders in the app's dynamic and "more" modules no longer line up with the navigation library's core API as it is now named. Some builders refer to one-letter types, fields and methods, and this one uses older names for the bundle helper, the base builder and their put/get methods. All builders should use the library's current names consistently so the project compiles and stays readable.

DynamicDetailIntentBuilder extends GoBuilder and holds a Bundler from Bundler.getInstance(). It writes the Serializable extra with putValue and reads it back with getValue. The other builders in this set use names like a_2, b_2, fields a, b and c, and methods a(...). Their generated replacements now extend ActivityBuilder, use BundleHelper.getInstance() with put and get, and work on mContext, mTargetClass and mBundle. This builder has to follow: change the two imports, the superclass, the field type and its getInstance call, and rename the put and get calls.

The put/get signatures keep the same argument order: bundle, type name, key, then the value for a put. So only the names change. The key "<_#$;_>mDynamicSe", split across two literals in getDynamic, must stay the same on both sides, as the comment requires. Otherwise extras written by one side would not be found by the other. Guards and log text stay as they are, and Logger is already imported by name. mTargetClass and mBundle are already used here, which suggests ActivityBuilder has those fields, but I should check that. The remaining builders in the project still need to be checked for old references. A test should put a Serializable through withDynamic and read it back through getDynamic. It should also check that getDynamic returns null for a missing key and for a null bundle.